The UI classes still carry unclear names such as Display2, Screen2 and Command2. These names tell a reader nothing about what the classes do. They should be renamed to descriptive ones across the program and its tests. After the rename, the tile-visibility check on the start screen must keep passing.

The start test walks the main tile grid with RIGHT and checks, for each tile from SHOPMENU to PROFILE, that the focused tile lies fully inside the grid's visible area. The check takes the tile's y minus scrollY and compares it plus the tile's height against the grid height minus twice the padding. It reaches the grid by reflection, reading the static "current" of the canvas class by name, which is still "Display2". The canvas class is being renamed to AppCanvas, Screen2 to AppScreen and Command2 to UiCommand. The string lookup will not follow the rename, so it would fail at run time rather than at compile time.

I will only swap the class name in the lookup and leave the visibility arithmetic as it is. The shared helpers in App need the same change: screen(), type() and dialog(), plus the stack-trace text in noFrameThrew. ShopTest and SessionTest need it too. I still need to search the rest of the tests for any leftover quoted old names. Afterwards the test should still pass for every tile.